FullscreenController.setFullscreen passes bare 0 and 1 to setRequestedOrientation, and the doc comment explains them as "0 landscape, 1 portrait". Readers have to know Android's orientation codes to follow the code. The orientation requests should read as landscape and portrait directly, with behaviour unchanged.

Right now setFullscreen(true) asks the activity for orientation 0, then calls setImmersive(true) and onEnterFullscreen(). The false branch asks for 1, then calls setImmersive(false) and onExitFullscreen(). The numbers only make sense because of the Javadoc note. The framework already defines ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which I understand to equal 0 and 1. So I'll import android.content.pm.ActivityInfo, use those constants, and reword the comment to say "landscape or portrait" with no numbers.

I'm not adding a local constant or helper, because the platform names are the clearest ones available. The order stays the same in both directions: orientation request, then immersive toggle, then subclass hook. The comment promises that order, and subclasses may depend on it. Any test only needs to check that fullscreen requests landscape and exiting requests portrait, each before the hook runs. Other files that hard-code these orientation numbers probably deserve the same cleanup, but that still needs a look.